Several view-binding classes, including ItemNieFanTuanHistoryBinding, have very long lines that are hard to read and review. The constructor signature sits on one line, as does the `return new ...Binding(...)` call at the end of `bind`. Wrapping is also uneven: the Javadoc on `inflate` and `bind`, and the `inflate` signature, break at different points in each class. I want these classes to wrap the same way, with shorter lines and a consistent continuation indent, so diffs and reviews stay readable. Nothing about how the classes behave or what they expose should change.

Right now ItemNieFanTuanHistoryBinding declares its constructor with all five parameters on one line: the root ConstraintLayout and the integral, time, title and type TextViews. The `bind` method ends with an equally long single-line call to that constructor. The `inflate` signature is already wrapped, but it breaks only before `boolean attachToParent`. The `bind` Javadoc also breaks at an arbitrary point, and the `inflate` Javadoc does not break at all. The sibling classes ItemSignBinding, ItemNieFanTuanHistoryHeadBinding, ItemWalletAddCoinBinding and DialogWalletActionBinding have the same shape, and probably others do too.

I'll keep the continuation style the file already uses for `inflate`, a deeper indent on wrapped lines, rather than moving to one parameter per line. That keeps the line count low and matches what readers already see. Every long line gets the same treatment. The constructor breaks after the first two parameters. `inflate` breaks after the `LayoutInflater` parameter, so `parent` and `attachToParent` share the continuation line. The trailing constructor argument in `bind` moves down. The Javadoc sentences are rewrapped with their wording unchanged.

The edge cases are about keeping things exactly as they are. Parameter order, the `@NonNull`/`@Nullable` annotations, the labeled `missingId` break, and the "Missing required view with ID: " message must all stay untouched. I need to apply the same wrapping to the other binding classes in the same pass so they don't drift apart again. The rest of the binding classes still need a look for the same pattern. Since this is layout only, a test should confirm that everything still compiles and that `bind` still throws NullPointerException with that message when a view is missing. A line-length or format check, if the build has one, should pass on these files.